The screen and fragment base classes now use one shared set of names for the callbacks the player and theme system deliver: theming a tagged view, play/pause state, progress updates, and reaching the host's fragment manager. The lyric panel on the play screen still overrides and calls the old names. It no longer compiles against the base class, and its hooks would not be reached. The panel should move to the shared names and behave exactly as before: theming, play/pause selection, a progress bar that stays put while dragged, and the lyric search dialog.

PlayLyricFragment extends BaseFragment and hooks into it through applyThemeToView, setActive and updateTime. It opens LrcSearchDialog through getSupportFragmentManager. BaseFragment and the activity base are being aligned on applyTheme, setPlaying, updateProgress and getHostFragmentManager. FullLyricFragment and ActivityDriveMode get the same treatment. Because these are @Override methods, the old names would simply fail to compile. So this is a rename only, and the bodies stay as they are. I could keep the old names as forwarding shims in the base class instead. But the sibling fragments move outright, and two names for one hook would let a subclass override the wrong one without any error.

Some details need care. lyricPresenter.setActive belongs to the presenter, not to the fragment hook, so it keeps its name; setPlaying just forwards to it and sets playPauseButton's selected state. The parameter can stay named active. updateProgress keeps the guard that skips progressBar.setProgress while the bar is pressed, so playback does not fight the user's thumb. The time text and the lyrics still follow playback. Both onViewCreated and onResume call the hooks by the new names. The super.applyTheme fallback has to stay, or untagged views lose their base theming. The search dialog still opens only when currentMusic is non-null and its id is not -1. In every other case the no_music_enqueue toast shows. getHostFragmentManager probably returns the same manager the old call used, but I still need to check that in BaseFragment.

Beyond compiling, a test should check these points. LyricView gets the theme's primary colour through applyTheme. Toggling playback flips playPauseButton.isSelected and the presenter state. A progress update while the bar is pressed leaves its position unchanged. Searching with a null track or an id of -1 shows the toast and opens no dialog. Other subclasses of BaseFragment and BaseActivity still need a check for leftover old names.